Every screen that talks to the backend builds its own Retrofit client with a hard-coded base address, and those addresses disagree (different hosts, some plain http). Pointing the app at one backend, or switching it, should not mean editing every activity and fragment.

Right now this activity's onCreate builds a Retrofit instance from a literal base URL, then creates NetWorkInterface from it. The same pattern repeats in the other activities and in MessageFragment, each with its own literal. The hosts differ, and some use http while others use https. Nothing routes these through a shared decision, so the backend can't be redirected from one place.

I'll route each literal through a small Backend.url helper and keep the existing string as its argument. That way each call site still states what it used before, and the resolution policy sits in one spot. I'm not replacing all the literals with a single constant, because I don't want to silently merge hosts that may actually differ. Every other call site needs the same wrapping and the import. A test should pin down that the helper returns a usable base URL ending in a slash, since Retrofit rejects one without it.